The character-list sort popup in the zi-lib screen exposes its labels, data and popup under names that no longer fit what they do: the radical data is just a list of groups, the chooser is an index picker, and the "filter" call actually saves a sort choice. The popup class is getting clearer member names, and the click listeners that reach into it must follow. What users see must not change. Titled buttons still open their chooser, the radical chooser still lists every key, and tapping a chosen button still clears every sort at once.

Today the filter click listener reaches straight into the popup view's fields. It reads `strokeText`, `pinyinText` and `radicalText` to see whether a button still shows its title. It calls `showFilterList` for the stroke and pinyin choosers. For radicals it builds a tooltip into `radicalPopup` from the maps in `radicalList`, anchors it on `anchor`, and falls through to `setFilter("", "")` when a button already holds a value. The popup class is taking new names for all of these: `strokeView`, `pinyinView`, `radicalView`, `dataGroups`, `popup`, `anchorView`, `showIndexPicker` and `saveSort`. This listener has to use them or it stops compiling.

I am doing a straight rename at each use rather than adding accessors or keeping old aliases on the popup. The listener already works on the popup's public fields directly, and the sibling listeners follow the same pattern. The item click listener moves to `saveSort` and `refreshSortViews`, and the fan-jian radio listener moves to `refreshCallback`. Keeping two names for one field would only invite drift between them. The grid decoration on the right list also loses its trailing `null` argument. That is probably because the decoration class now offers a five-argument constructor, and I still need to check that the other places that build it compile.

The edge cases have to come through untouched. If `dataGroups` is null, a click on the radical button while it shows its title must return early. It must neither open a chooser nor clear the sort. Keys from every map are still flattened in iteration order, with duplicates across maps kept. The tooltip size, the `preferredDirection(1)` call and the `offsetYIfBottom` offset stay as they are, and so does the rect math that feeds `popup.show`. An unknown view id still returns without doing anything. Only a matched button that no longer shows its title reaches the clear path, and that path clears every sort type at once with `saveSort("", "")`.

Outside this file, the popup class itself must carry the new names. Its `RightAdapter` gains a `popView` reference back to the outer class, probably so its item click listener can reach the same fields. I should search the project for any remaining reference to `radicalList`, `radicalPopup`, `setFilter`, `showFilterList`, `updateFilterViews` or `refreshRunnable`, including the new zi-list activity that feeds radicals into the popup.

A test should pin down the behaviour, not the names. A titled stroke button should open the picker with `true`, and a titled pinyin button with `false`. Once either button holds a value, a click should call `saveSort` with two empty strings. A radical click with null groups should change nothing. A radical click with groups holding overlapping keys should pass the flattened list, duplicates included, to the right-hand adapter, and show the popup anchored on `anchorView`.